ShapeStyle and its sibling element classes still declare their create and update methods against a local ModifierNode type. The node classes they build now extend Compose's Modifier.Node. These signatures need to line up with ModifierNodeElement's real node type so the overrides compile and match.

ShapeStyle extends ModifierNodeElement but its create returns ModifierNode and its update takes a ModifierNode. The node it builds, FloatBooleanState, is being moved to extend androidx.compose.ui.Modifier.Node, and the same move is happening across the other node classes and the dispatcher that walks node chains. Once that is done, the old local type no longer fits. The cleanest fix is to use Modifier.Node directly in the signatures and import both Modifier and ModifierNodeElement. I don't want to keep a local alias, because that would leave two parallel node hierarchies.

The bodies stay as they are. create still copies radius and enabled into a fresh FloatBooleanState. update still casts the incoming node to FloatBooleanState and copies the same two fields. That cast depends on FloatBooleanState really being a Modifier.Node, which its own class declaration handles. CallbackNodeElement and ThumbElement need the identical signature edit. A test should check that create and update leave floatValue and booleanValue equal to radius and enabled.